Two settings stores are never set up when the app starts: the general app preferences and the Fast Pair settings. Code that reads them early, before any screen has prepared them, can fail or see no context. Both should be ready from launch, like the other stores.

Today the Application subclass's startup sets up OtaCloudManager, BluetoothPreferenceStore and EqPreferences, each with the application context. AppPref and FastPairSettingsHelper are not part of that sequence. Anything that touches them before some other code path prepares them probably hits an uninitialized context. The fix that matches the existing pattern is to call AppPref.initialize(this) and FastPairSettingsHelper.Companion.initialize(this) right after the others. FastPairSettingsHelper is a Kotlin class, so from Java its initializer is reached through Companion, and it needs an import. AppPref gets no import, which suggests it lives in the same package as BbproApplication. I still need to confirm that.

Lazy setup at each use site is the other option. I'm rejecting it because it scatters context handling, and the other stores already use eager init. Still to check: both initializers are cheap and don't block the main thread. If some other code already initializes them, calling again has to be harmless. A test should confirm both can be read right after the Application is created.